The SDK's in-game web pages (the online-pay and WeChat pay pages, the offline reward page and the account recharge page) should refuse every page with a bad certificate: no prompt a player can wave through, and no choice remembered so that a later error goes ahead. When one of these pages opens a wallet app through an intent link, the link's selector should not decide which app starts; the started intent should carry the link's data with no selector. This should hold on every such page and be covered by tests.

Four places host web pages, and each has its own WebViewClient. What each does today on onReceivedSslError and on intent links in shouldOverrideUrlLoading still needs a look page by page. Some may show a dialog, some may remember an earlier answer, and some may start the parsed intent as it is, selector included. I want one behaviour everywhere, and the tests for the pay center, float button and account tab should check it the same way. So the shared test helper class Ui, which already finds views by resource name and reads dialogs and toasts, is the right place for two new helpers.

sslError calls the page's client directly with a handler that records "proceed" or "cancel". If nothing is recorded right away, a dialog must have appeared. The helper then taps its positive button, acting as a player who says "continue", and idles the main looper. A page that answers cancel on its own passes, and so does one whose dialog still ends in cancel. A page that proceeds on either route fails. The pay-page test calls it twice and expects "cancel cancel", so a remembered choice is caught as well. If no handler answer and no dialog come at all, the button lookup on the latest dialog fails loudly, which I'm fine with.

appLink sends an intent URI with an alipays scheme and a SEL;package=com.eg.wallet selector. It then reads the next activity started on the application and returns its data string and selector. The expected value is the alipays data followed by "null". If a page starts nothing, the helper throws rather than returning a wrong string. After that, each page's client has to be brought in line.